The "get verification code" button on the auth screen is wired to a register-mode flag rather than to the phone number the user types. So a tap cannot send a code to that number. The button should send the code to whatever number is entered and start the resend countdown. It should stay disabled while authentication is loading and keep its usual verification-code label.

Today `SendCodeButton` takes `registerMode` and builds its tap handler as a generic `ClickHandler` with extra positional arguments (16, false). The handler is remembered on `viewModel` and `registerMode`. Nothing in that handler knows the phone number, so the call cannot target the right number. It is also hard to read which branch of the shared handler runs. I'll replace the flag with a `phoneNumber: MutableState<String>` and remember a plain lambda that calls `sendCodeWithCountdown(viewModel, phoneNumber, countdownSeconds)`. Because the lambda holds the state object, it reads the current value at tap time. That means keying `remember` on `phoneNumber` only rebuilds the lambda when the state object changes, not on every keystroke. I keep the existing behaviour that a new `countdownSeconds` object alone reuses the old handler, and update the comment to name `phoneNumber`.

The enabled check moves from `AuthState.Loading` to `AuthLoading` in `app.state`. Every caller now has to pass the phone-number state instead of the register flag, and that still needs a look. The `SendCodeTextButtonContent` label now lives in this file, reading `R.string.get_verification_code` in `bodySmall`. Tests should check three things: a tap sends using the phone value current at tap time, the button is disabled while the state is `AuthLoading`, and the label shows the verification-code string.